The field in SimpleIME that holds the hardware keyboard's meta state (Shift and Alt, latched or locked) is called lastKeyTime2. That name suggests a timestamp, but the field is really a MetaKeyKeyListener state value fed through onKeyDown and onKeyUp. The name misleads anyone reading or changing the key handling, and it makes it easier to knock the down and up paths out of sync. The field should be named for what it holds, with no change in behaviour.

Right now the field lastKeyTime2 is a long that onKeyDown passes into MetaKeyKeyListener.handleKeyDown. The combined state is read with getMetaState to get the unicode character, and adjustMetaAfterKeypress then clears the one-shot meta states. onKeyUp passes the same field through handleKeyUp, under the same isKeyboardEnabled guard. So the value is the packed meta state bitfield. It is not a time, and the "2" suffix has no clear meaning. The comments next to these calls already describe it as the tracked meta state, which makes the mismatch with the name obvious.

I'm renaming it to metaState and changing every reference: the declaration, the handleKeyDown assignment inside the getUnicodeChar call, the adjustMetaAfterKeypress reassignment, and the handleKeyUp call in onKeyUp. I'm doing a plain rename rather than moving the field or wrapping the logic in a helper, because the only goal is clarity and the existing comments explain the ordering rules. The field is public, so other classes in the project might reference it. I need to search the whole codebase for lastKeyTime2 before renaming so nothing is left pointing at the old name.

Behaviour must stay exactly the same. A test should check that a single Shift tap followed by a letter gives an uppercase character, and that the next letter is lowercase again. It should also check that a locked Shift stays set across several keys. Key-up events should keep updating the state only while isKeyboardEnabled is true.